The mob effect classes (KnightFury, KnightResolve, HeavyMetalEffect, GiantDanceEffect, HellblazeEffect, BlackParalysisEffect and others) still use the Hungarian-style "p" prefix on parameters, such as pCategory, pColor, pDuration and pAmplifier. Rename these to plain names so the effects read consistently.

In KnightFury the constructor takes pCategory and pColor and passes them to super. The shouldApplyEffectTickThisTick override takes pDuration and pAmplifier and always returns false, so applyEffectTick is never reached. Nothing about behaviour is wrong. The point is naming. The "p" prefix adds noise, and some sibling effects already mix styles, such as `LivingEntity entity, int pAmplifier`, or `pDuration` next to a plain `amplifier`. I rename to category, color, duration and amplifier, matching what the other effects get.

This is a pure rename of parameters. Java binds overrides by signature, not by parameter name, so the overrides still match MobEffect and TensuraMobEffect. The modifiers, the ResourceLocation constants and the comments stay untouched. Where a body uses a parameter, as in HellblazeEffect's damage computation or BlackParalysisEffect's `--amplifier`, every use must be renamed too, or compilation fails. A compile check is the real test. Beyond that, nothing new needs pinning down, since behaviour is identical.